The timeline screen no longer lines up with the callback names declared by the listener interfaces its view holders use. Those callbacks have been renamed, and the fragment's overrides still carry the old names, so it does not build. The fragment needs to implement the current callback names again. Every existing behaviour must stay exactly as it is: the analytics events, opening the comparator, search, bookmaker and channel screens, and loading slides by type. Nothing new is wanted; the screen should just compile and act as before.

TimelineFragment implements several view-holder listener interfaces, LivesViewHold… among them. It overrides five callbacks from them. onViewMorePicksClick logs the smart-odds "view more picks" event and starts ComparatorActivity. onLoadSlide switches on slideType and, for example, calls vm.loadDefaultSlide for type 0. Per its doc, types without a case, such as 6 and 7, load nothing. onSearchClick opens SearchActivity. onBookieClick logs the "usar pronóstico" event and starts the bookmaker screen. onChannelClick logs the channel view and starts DummyActivity.startChannel. The interfaces probably now declare onMoreClick, onEmpty, onRemoveClick, onOddClick and onUserClick with the same parameter lists. That leaves these overrides pointing at nothing, and the real abstract methods go unimplemented.

The fix is to rename each override to match. The parameters and bodies stay the same, so behaviour does not change. I won't keep the old names as separate methods that delegate to the new ones. That would leave dead entry points on the fragment, and the override modifier forces the signature to match the interface anyway. Some of the new names are unclear for what the bodies do. onRemoveClick still opens search, and onEmpty still loads a slide. I leave the bodies alone rather than guess at a different meaning. I still need to check in the interface declarations and the holders that each call site really maps to the body I am attaching it to, especially where two callbacks share a shape.

Other callers may still use the old names, such as holders or other fragments that implement the same listeners. Those still need a look. For tests, the fragment has to compile against the interfaces. Beyond that, each callback should still fire its analytics event and open the same screen. onEmpty with type 0 should call loadDefaultSlide, and type 6 should do nothing.